The category content screen no longer compiles against the shared base view model. The response-handling helper and the user-info hook now have different parameter names and types, and State is now generic. The screen should load and page category contents as before. On failure it should report the server's error message, and fall back to the error key only when no message is available.

CategoryContentViewModel calls handleResponce with key, call, doAfterUpdate and goAfterError. Its callbacks take a raw State and a non-null CategoryContentState. The base helper's contract has probably moved to type, apiCall, onSuccess and onFailed, with State now generic. The failure callback should also receive a nullable data value, since a failed call may carry no payload. The getUserInfo override takes non-null lambdas, while the base declaration probably takes nullable ones, so the override signature has to match. I plan to rename the arguments and retype the lambdas as State<CategoryContentState>, with CategoryContentState? on the failure side. I am not adding an adapter layer, because the other view models probably move to the new contract too.

ErrorObserveData also no longer takes key. I plan to pass errorMessage, using state.message when present and errorKey otherwise, so the user sees the real server message. The success path keeps updating the offset and last-page flag and posting the list. The job reference stays assigned so stopLoadingCategoryContents can still cancel it. Tests should pin down that a failure with a null message surfaces errorKey, a failure with a message surfaces that message, and success posts the list and advances the offset.